When nobody is signed in, the Galtelio main screen still shows the bottom strip, meaning the banner or the upgrade action. That strip only makes sense for a signed-in player. With no session, the screen should show the normal tabs and no upgrade action.

Right now MainActivity probably builds the bottom strip without asking whether a player is signed in. As a result, a fresh launch with no session shows the upgrade text, or a banner slot, next to the home tab. What causes this needs a look in the activity or layout code that sets up the strip. The fix I want is to gate the strip on the signed-in state, not to hide it afterward. The signed-in path, which the existing session-based test covers through session.stop() in a finally block, must still show it.

The test starts MainActivity through Robolectric with no session and idles the phone screens. It reuses PhoneAppStartTest.collectTexts to gather every visible text from the decor view. It checks that galtelio_tab_home is present, so the screen really rendered. It also checks that galtelio_upgrade is absent. A missing upgrade string therefore means the strip is gone, not that the screen failed to load. This needs assertFalse imported.